The test helper that builds a graph from a fixture has its own copy of the pair-grouping and arc-insertion logic, apart from the production graph loader. Tests therefore never exercise the real loading path and can drift from it. The test graph should be built by the same loader that production uses.

Right now RandomWalkTest builds its graph by hand. It inserts each fixture entity with insertVex, then for every arc it groups predicates under a key made of the subject and object joined by a tab. The first time a pair appears, it inserts two arcs that share one ArrayList. This copies what AggregateQuery.loadGraph does, so a bug in loadGraph would go unnoticed. loadGraph can't be reused as it stands, because it creates and returns a fresh RDFGraph, and the test needs to put typed entities in first. I'm changing loadGraph to fill a graph the caller passes in. Entities it doesn't have yet get their type from RdfSqlUtil.getEntityType. The main caller then creates the RDFGraph itself.

For this to work, lookups by id have to find the vertices the test inserted. RDFGraph.getVex(String) will delegate to Graph.getVex with an id-only Entity, which probably relies on Entity comparing equal by id. I still need to check that equals and hashCode do this. I'm dropping RDFGraph's separate vexIndex and Entity.getId, and renaming Graph.vexMap to vexIndex. The test converts each arc into an EdgeSource, and loadGraph skips "type" edges. The test should confirm that paired arcs share one predicate list in both directions.